When a full-screen HTML ad closes before its viewability delay runs out, the pending viewability work outlives the screen and is only skipped by a check when it finally fires. The viewability event should be reliably cancelled on close and otherwise fire two seconds after display.

Right now onCreate calls onAdDisplayed and then posts a closure through webView.postDelayed that checks isDestroyed and, if the activity is still alive, calls onAdViewabilityGenerated after 2000 ms. Nothing ever cancels that closure. If the ad is closed early, the closure stays queued, still holding the activity, and relies on the isDestroyed check. Posting through the view also ties the timing to the view. The post happens in onCreate, before the WebView is probably attached, so the delay likely depends on when the view attaches rather than on when the ad was displayed.

I want a main-looper Handler owned by the activity and a single Runnable field that calls onAdViewabilityGenerated. Because the Runnable is a field, onDestroy can remove it by identity before it reports onAdClosed. That makes the isDestroyed guard unnecessary. Tests should pin down two cases: the viewability event arrives after two seconds of main-looper time, and closing the ad sooner produces onAdClosed with no viewability event.